Recordings lose audio at the end of each chunk. When m4a/AAC is selected, only whole frames of each chunk reach the encoder and the partial tail is dropped every time. The final chunk may then never produce an end-of-stream request. The local MP3 file can miss its last encoded bytes, or stay open when the last chunk encodes nothing. Stopping can also leave queued audio unprocessed behind a start/end command. Separately, a result without "nbest" makes parsing throw. Every sample should be encoded and sent, sessions should always end cleanly, and such results should parse.

Today the AAC path turns each task's samples into little-endian bytes and encodes only floor(length / AAC_ENCODE_LENGTH) frames. The comment spells out the cost: 2500 samples make 5000 bytes, 4096 are encoded and 904 are never passed in. That loss happens on every chunk, so the stream has gaps. Worse, if the final chunk is shorter than a frame, count is 0. Then the `count > 0` guard skips encoding, the `AAClength > 0` guard skips the callable, and no request with isEof goes out for that session.

I'll keep the unconsumed tail in a field and prepend it to the next task's bytes before counting frames. On the eof task there is nothing to wait for, so I zero-pad the last partial frame up to a full AAC_ENCODE_LENGTH and clear the carry. I also let both guards pass on eof so the closing request is always built, even with zero encoded bytes. Zero padding adds at most a frame's worth of silence at the very end, which beats dropping real audio. I prefer carrying bytes across tasks over resizing tasks upstream, because task sizes come from the recorder callback and the frame size is an encoder detail. The carry is per session, so it must be reset wherever a session restarts: the resend path that re-adds mMemoryTasks and the matching branch in the handler, next to the resets of mIdx and isFinish.

On the MP3 side, the local file write and its close both sit inside `encodeSize > 0 && task.mType == 0`. An eof task that yields no MP3 bytes therefore never closes the stream. LAME is also never flushed, so its buffered tail never reaches disk. I'll move the close out of that condition. On an mType 0 eof task with an open stream, I call LameUtil.flush into mMp3FlushBuffer, write whatever it returns, and close in a finally block. I still need to check that mMp3FlushBuffer is declared and large enough for a flush, and that nothing else flushes or closes LAME or this stream on eof.

The PROCESS_STOP loop breaks on the first readSize <= 0. But processData also returns 0 for start/end command tasks, so audio behind a command stays in mTasks. I'll break only when the result is non-positive and the queue is empty or isFinish is set. I need to confirm processData always removes the head task, or this loop could spin on one that stays queued.

In result parsing, asrContent.get("nbest") throws JSONException when the key is missing, and array.getString(0) throws on a missing element. Switching to opt/optString lets the existing instanceof check and TextUtils.isEmpty check handle those cases. For the AAC carry and padding I add the Arrays import for copyOf and copyOfRange.

Tests should pin down four things. First, two 2500-sample tasks and then an eof task feed exactly the total bytes to the encoder, padded with zeros only at the end. Second, an eof task shorter than a frame still produces one isEof request. Third, the MP3 file is flushed and closed even when the eof chunk encodes nothing. Fourth, a resend starts with an empty carry, stop drains audio that sits behind a command task, and a response without nbest parses without throwing.